Several screens that every app shares, such as charge settings, rule confirmation, app execute settings, the news frame and news channels, smart stock picking, the decision and option T frames, finance analysis, the personal message list and offline push settings, open only when the host activity builds them itself. When a host returns nothing for one of these events, the launcher logs "no screen for …" and nothing appears. Each app has to wire these screens up again. These shared screens should open for any host that does not supply its own, and a host's own screen should still take priority.

Today both launch paths in FragmentLauncher ask the host for a fragment. One path calls host.createFragment with the type name and config. The other casts the activity to IFunction and calls createFragment. If the result is null, the launcher logs a warning and returns. The common screens therefore depend on every host knowing about them. TradeMainActivity is also changing at the same time: its createFragment now resolves names through getEventType, which turns camel-case names like "WebAuction" into WEB_AUCTION and returns CUSTOM_FUNCTION instead of null when no enum matches.

I could teach TradeMainActivity to build these screens. But other hosts may not extend it, so I would rather add a fallback in the launcher that maps a name to a shared screen and returns null otherwise. I only call it when the host has returned nothing, so host overrides keep working. The key needs care. On the bundle path, a CUSTOM_FUNCTION type's name is just "CUSTOM_FUNCTION", which says nothing about the screen, so there I look up by the raw event name. For any other type I use type.name(), which is why "CHARGE" and "FINANCE_ANALYSIS" appear in enum form. The type-only path has nothing but the type, so it uses type.name(). Custom keys like "RuleConfirm" or "NewsFrame" only match if they resolve to CUSTOM_FUNCTION. I still need to check that no enum value turns them into a type name first.

NewsChannelFragment needs an import from the news package. I should confirm where the other fragment classes live. Tests should check three things. A host returning null for "CHARGE" gets ChargeSettingFragment, and a custom "NewsChannel" gets NewsChannelFragment. A fragment the host supplies is used as is. An unknown name still logs the warning and shows nothing.